ConvDbToJsonWorker no longer lines up with the database classes it uses. Its clearDatabases step calls a method named f() on each of the four databases, and it is unclear what that does. Its exporters reach the DAOs through names that differ from the ones the other workers now use, including the two Kipos DAOs on the fourth database. The worker should build and bind each exporter to the correct DAO. Its cleanup should close all four databases before any instance is cleared, the same way the restore worker does, so the export/convert flow leaves no half-open database behind.

Right now clearDatabases in ConvDbToJsonWorker calls f() on SowingCU_DataBase, SowingCU2_DataBase, SowingCU3_DataBase and SowingCU4_DataBase. After that it calls clearInstance on each one and releases the exporters. I can't tell from the name what f() is meant to do. The comment above the clearInstance block says instances are cleared only after the earlier calls have run on all four databases, so the first pass is clearly meant to finish with each database first. RestoreDbWorker's clearAndRelease is moving to close() for that same first pass, and its doc comment now says "Closes all four databases before clearing any instance". I'll make this worker do the same, so both workers handle shutdown the same way.

The exporter fields also need fixing. They are built when the worker is constructed, and they read DAOs through property-style names such as settingsDao, calendarDao, cropDao, noteDao and kiposUserDao. The other workers, such as MigrateSowMonthsWorker, InitSowMonthsWorker and RestoreDbWorker, call getSettingsDao(), getCalendarDao(), getCropDao() and getNoteDao() on SowingCU_DataBase. They reach SowingCU2–4 through Companion.getDatabase. For the fourth database they use getSecondDao() for KiposUserRepository and getFirstDao() for KiposUserPhotosRepository. I'll follow those same accessors. That mapping is the part most likely to go wrong: if it is swapped, user rows would go into the photos repository or the other way round. I'm keeping whereToSowDao and vegetablesUserDao as property access through Companion, which matches how RegionSetWorker reads whereToSowDao.

One edge case still needs a look. After close(), the next call to getDatabase(context) just before clearInstance probably returns the same closed instance rather than opening a new one. That is only fine if getDatabase does not reopen or rebuild on a closed database. The exporters also keep references to DAOs from the databases being closed. release() runs after the close, so it should not touch the database. I'll check that for each exporter.

A test should check three things. After clearDatabases, all four databases report closed. Their instances are cleared, so the next getDatabase gives a fresh, open database. Each exporter reads from the intended table, with KiposUserRepository on the second DAO and KiposUserPhotosRepository on the first. A round trip should also pass: export with this worker, then restore with RestoreDbWorker, and the row counts should match.